The create-map flow runs side effects straight from composition. The step-one intro analytics event fires on every recomposition instead of once per display. When a start is reported, the logging, navigation and flow reset run again on each recomposition. Each should happen once per appearance of step one, or once per started state.

Right now `trackAnalytics("createMapIntro", "createMapScreen", asset.id)` sits bare in the composable body while step one is shown. The comment even admits it runs on every composition. Any recomposition, from a state read or a parent change, reports the intro again and inflates the counts. The `StartState.Started` branch has the same problem. It calls `log`, then calls `onDialogDismissed()` when `state.assetId == asset.id`, and calls `resetMappingFlow()` either way, all directly in composition. Navigation and the reset can therefore repeat, and they are non-idempotent side effects performed during composition.

I'll move each into a `LaunchedEffect`. The analytics effect is keyed on `Unit`, so it runs once each time step one enters composition. The started effect is keyed on `state`, so a new started value re-runs it, and plain recomposition does not. The `showFirstStep`/`showSecondStep` writes stay outside the effect. Both sides keep the same behaviour: the asset-id match check and its mismatch log, and a reset that runs regardless of the match.

One edge case: if `resetMappingFlow` changes the state so this branch leaves composition, the effect is cancelled. It only cancels after finishing, though, because nothing in it suspends. Tests should check that the analytics call fires once across several recompositions, and that dismissal and reset each fire once per started state.